Expiration countdowns on reward offer cards misbehave as cards are recycled or scrolled off-screen. A card's countdown keeps ticking after the card leaves the window and does not resume when it comes back. A card whose expiration label was hidden earlier can also stay hidden for a new reward. Each visible card should show a live, correct countdown, and no timers should run for detached cards.

Right now each RewardsOffersHolder owns at most one CountDownTimer. addExpiration stops the previous timer and starts a new one, and that only happens when bind runs. When a card's view is detached from the window while the holder is kept, the timer keeps running and updating an off-screen view. When the view is reattached without a rebind, nothing restarts the countdown, so it can go stale. Also, addExpiration never makes itemExpiration visible again. Probably some branch hides it, such as when there is no expiry or it has passed, and a recycled holder then keeps the label hidden for the next reward.

My plan is to store the bound Reward in a field of the holder and register a View.OnAttachStateChangeListener on the root in the constructor. On attach, if a reward is set, it calls addExpiration again. On detach, it calls stopCountDown. I could use the adapter's onViewAttachedToWindow and onViewDetachedFromWindow instead, but keeping this in the holder keeps the timer's lifecycle in one place. addExpiration should set itemExpiration to VISIBLE right after it stops the old timer. A test should check three things: detaching stops the timer, reattaching resumes it with the current remaining time, and rebinding a holder whose label was hidden makes it visible again.